The VPAID interstitial is out of step with the classes it depends on. It calls methods on the base ad card, the feedback panel, the info overlay, the OM script injector, the Moat tracker and the URL helper under names those classes do not provide, so it probably fails to build. Where it does run, it reports the wrong lifecycle event to its listener when it shows. The interstitial should build against the current APIs, load its creative, tell its listener that it is on screen, submit user feedback and stop tracking on close. This matters because full-screen ads now go through the ad activity and its fragments, which rely on those reports.

Right now VpaidInterstitial overrides pauseAd and resumeAd and asks the feedback panel to submit. In show() it takes the VPAID markup from campaign.getVpaidHtml, passes it to OmidManager.injectScript, and checks the CTA text with CommonUtils.isValidUrl. It toggles the info button through setViewVisibility and calls listener.onAdDisplayed once it is on screen. When it closes, it calls stopTracking on the Moat tracker. Those names no longer match the surrounding classes. AbstractAdCard's lifecycle hooks are onPause2 and onResume2, the panel's method is submitFeedback, the overlay's is setElementVisibility, the injector's is injectOmScript, the tracker's is stopWebAdTracking, and the URL check lives in ValidationUtils, which this file already imports.

For most of these I only need to rename the call to match the target. I should not add aliases in the other classes. The project's call sites already use these names, and the renderers work through them. Two of the calls need more thought. First, the campaign accessor for the creative markup is getStoreUrl. The name is unclear, and I still need to check that it returns the VPAID HTML and not a store link before I pass it to the injector. Second, the listener's callbacks carry the meanings their implementers give them, much like the MRAID layout's listener. The callback that the activity and fragments probably treat as "the ad is showing" is onAdPaused. I need to check the implementers before I depend on that. If they read it as a real pause, the ad would never count as shown.

Once ValidationUtils is used, the CommonUtils import has no other use in this file, so I drop it. The close path stays in the same order: dismiss the panel, stop tracking, report the close with its success and forced flags, fire VIDEO_EVENT_CLOSE, then start the VPAID flow. I will leave the empty pause and resume bodies empty.

A test should run the interstitial through the ad activity. It should check that the listener's show report arrives, so the activity marks the ad as shown, and that the creative loads through the base-URL path when the CTA text is a valid URL and the plain path when it is not. It should also check that the info button is visible only when feedback is enabled, and that closing reports the flags it was given and finishes the ad.